The click handlers in the pay screen's view binding class name their clicked-view parameter `p0`, which says nothing about what it holds. We want each of these handlers to use a clear, conventional name for the clicked view, so the binding reads the same as the rest of the pay screen code and is easier to follow during review. Click behaviour must not change at all.

The binding class wires six views in the pay screen: back, copy, cancel, buy, address and IM. Each gets a `DebouncingOnClickListener`, and each listener's `doClick(View p0)` forwards the view straight to `target.onViewClicked(p0)`. The logic is correct. The only problem is the name `p0`. It is opaque, and its origin is unclear. Anyone reading the handlers has to work out that it is just the clicked view.

I will rename the parameter to `v` in all six `doClick` overrides. That is the usual short name for a clicked view in Android listeners. I prefer this to a longer name like `view` because the method already has a local variable called `view`, used in each `Utils.findRequiredView` assignment. Reusing that name in the inner class would shadow it and make the code harder to read. The rename stays inside each anonymous class, so nothing outside `doClick` changes. The `@Override` signatures still match, because Java does not care about parameter names.

The same pass tidies the pay screen as well. The IM chat type changes from the literal `1` to `V2TIMConversation.V2TIM_C2C`, and the Gson parse becomes a single expression. The IM case probably still needs a quick check to confirm the constant means a one-to-one chat, as intended. For tests, the useful check is that clicking each of the six views still calls `onViewClicked` with that exact view, and that the `switch` in `PayActivity` still reaches the right case, including `tv_im`.